In a group of shows, emailing my notes through demo://emailnotes gives the wrong content. The email has a section for each show in the group. Today each section repeats the notes of the show I am currently in. The other show's own exhibitor notes, and its map notes with their hall names, are missing. For a group, the email should hold each show's own notes exactly once: exhibitor notes, slide notes and map notes. After the email is built, the app must still be on the current show's data. Otherwise anyone using groups sends colleagues a misleading summary.

In FMDatabase and UserDatabase, getDatabase(ctx, file, readOnly) opens another show's file and simply returns a new handle, with no link to the cached openDatabase. Plain getDatabase(ctx) always works out its file from the current show: getDatabaseFile(ctx), or ShellUtils.getDatabasePath(ctx, "user.sqlite3"). The summary of all shows opens the other show's files, but the helpers it uses to collect notes, places and slide notes probably call getDatabase(ctx). So every show in the group is read from the current show's data. That explains both symptoms: the current show's notes appear once per show, and the other show's notes and places never appear.

One fix would be to pass the other show's database handle into every helper the summary touches. That is a wide change, and any call site I miss would bring the bug back. Instead, I will make the other file become the open database. getDatabase(ctx, file, readOnly) resets the cached database, opens the given file, records it as openFile, and sets a flag saying another show's file is open. While that flag is set, getDatabase(ctx) returns the file already open rather than the current show's. resetDatabase clears the flag, so the next getDatabase(ctx) goes back to the current show. In UserDatabase, the actual open logic moves into a private helper so that both entry points share it. The file-taking overloads become synchronized like the others, because they now change shared static state.

The risk is that another show's file stays open by accident. If the summary task is cancelled partway through, nothing would reset the databases. So onCancelled in ShowSummary must call FMDatabase.resetDatabase() and UserDatabase.resetDatabase(). The normal completion path needs the same reset after it reads each other show. I still need to check that it does that for both databases. Any other callers of the file-taking overloads also need a check, since those now change which database getDatabase(ctx) returns.

The test sets up a group containing "demo" and "other". It adds an exhibitor note and a slide note to demo. For other, it copies demo's show database and adds a place PL9, "Other Hall". It gives other its own user database with a different note and a map note on PL9. Setting up that user database now makes it the open one, so the test has to call resetDatabase afterwards. The test should check three things. First, the email contains "Other Show", "Bring the samples", "Other Hall" and "Meet at the door". Second, "Ask for a demo unit" and "Key numbers" each appear exactly once. Third, afterwards the current show's database has no PL9. This last check confirms that the app is back on the current show.